When the car connects over Bluetooth and I leave less than 10 seconds later, the flash_light job should still switch the torch on and then off again 30 seconds later. The car connecting must not stop the flashlight's timer, or the torch could stay on and drain the phone.

The flashLight test in VoiceTest registers camera "0" with the shadow CameraManager, starts "flash_light", calls leave(5), and checks that the torch is on and, 30 seconds after t0, off again. It never connects the car first, so it misses a case. When the car connects under 10 seconds before leaving, a sound-routing task is still pending. If that task is cancelled in a way that also removes other pending callbacks, the flashlight's delayed turn-off would be lost with it. I still need to check exactly how the service schedules and cancels the two tasks, and keep each one's cancellation limited to its own work.

On the test side, the smallest change is to send ACTION_ACL_CONNECTED right after start("flash_light") and before t0 is taken, so the connection falls inside that window. The rest of the test stays the same. It should still show the torch on right after leaving and off once the 30 seconds have passed. I also update the comment above the test to describe the new case.